Importing orders can crash the app or corrupt the on-screen list. The background import thread empties the host's item list while that list is still bound to a visible adapter. The import should still convert, merge, store and upload the orders. The list should only be emptied once the UI is no longer showing it.

Right now ImportThread.run checks clickListener.host.synced. If the host is not synced, it converts host.items through OrderConverter.convertOrders and then calls host.clear() straight away from the worker thread. Only after that does it merge with BillMerger.mergeBills and save with AccountDao.saveAll. The list view is probably still backed by those same host rows. Clearing them off the UI thread means the adapter's data changes under it without any notification. That risks an inconsistency exception or stale rendering. I'm removing the clear from the thread and leaving the synced marking in place. The clear belongs in the reload path, run on the UI thread after the list has moved off the host's rows. I'm not keeping a clear here and posting a notify instead, because the list would still flash empty before the reload.

The conversion already copies into records before any mutation, so taking the clear out doesn't change what gets merged or saved. Some other files still need updating. The reload code has to clear the host on the UI thread, and it has to do so once the list no longer references the host. A test should pin down two things. First, the host's items are unchanged while the import thread runs. Second, they are empty after the reload completes, and the host still ends up marked synced.